In the library's list of all videos, a long press on a row does nothing, so there is no way to pick several videos at once. The top bar already has a choose mode with cancel, delete, share and select-all, but none of those buttons do anything. Users want to long-press a video to start choosing, tap more rows to add or drop them, and see the count in the top bar. Then they want to delete or share the chosen videos together, or select all. The choice should survive a rotation and clear once the videos are deleted.

Right now `VideoFragment` sets up `VideoListAdapter` with a listener for taps and the more button, and nothing else. The adapter always hides each row's checkbox. `updateSelection` only turns the view model's selection mode off and lets the host refresh again. In `ToggleVideoFragment` the top bar callbacks `onCancelClick`, `onDeleteClick`, `onShareClick` and `onSelectAllClick` are empty. So the choose-mode UI exists, but nothing feeds it and nothing answers it.

I'll use androidx.recyclerview.selection rather than a hand-built set of chosen ids with long-click listeners. The library already handles the long press that starts a selection and the taps that toggle rows while one is active, and it saves and restores state. The adapter gets an inner `KeyProvider` and `DetailsLookup`, and the keys are the `Video` objects themselves with parcelable storage. I'll build the tracker in `onViewCreated` only when the parent is a `ToggleVideoFragment`. The same `VideoFragment` probably appears in other places, and those should stay as they are: there the tracker is null and every use of it is null-safe. I'll pass a `VideoSelectionPredicate` so the host side decides which rows may be chosen.

A selection observer keeps three things in step. It calls `setSelectionMode(hasSelection())` on the view model. It calls `notifyDataSetChanged` on the adapter so each row's checkbox shows or hides and its state matches. It tells the host the count, so `onSelectionChanged(count)` can switch the top bar to choose mode with the count as title, or back to switch mode. The host also turns off pull-to-refresh while anything is chosen, because a refresh would replace the list under the selection. `notifyDataSetChanged` is blunt, but the checkbox's visibility depends on whether anything is chosen at all, so every visible row can change at once anyway.

`selectAll` toggles: if the number chosen equals the size of `currentList` it clears, otherwise it marks the whole list. `deleteSelection` passes the chosen videos to the existing `confirmDelete`, so deleting many goes through the same question and system-delete path as deleting one. An empty selection does nothing. `updateSelection`, which runs when the selection ends with a new list, now also clears the tracker, so chosen keys don't linger for videos that are gone. Share is handled in the host through `shareVideos`. Cancel just clears the tracker, and the observer then returns the top bar to switch mode.

Edge cases. Restoring `tracker.onRestoreInstanceState(savedInstanceState)` right after build, and saving in `onSaveInstanceState`, keeps the choice across rotation. That relies on `Video` being parcelable and on `KeyProvider.getPosition` finding restored keys through `indexOf`, which probably needs `Video` equality to be value-based, so I should check that. The select-all count comparison assumes every video in the list is selectable, so if the predicate refuses some, the toggle would never clear. Since `KeyProvider` uses `SCOPE_MAPPED`, the library may look up keys for any row, not only rows currently laid out, which matters for range selection. The top bar also needs its share and delete buttons shown only in choose mode.

The test should drive real touches on the list in `ToggleActivity`. A long press on one row should show its checkbox and put the count in the top bar, and a short tap on a second row should add it. Pressing delete should ask the usual confirmation and go through the system delete. Then the rows should disappear, the top bar should return to switch mode, and refresh should be enabled again.